The address selection popup, like several other popups in the app, drives EasyPopup through single-letter calls (X, O, N, T, Q, Z, S, P, p, V, y). Nobody can tell what they configure. The popup code should read in terms of the library's descriptive builder and show/dismiss methods, with no change in how the popup looks or behaves.

AddressChoosePopup builds its popup with a chain of unclear one-letter calls. It passes a context and layout 2131493241, sets MATCH_PARENT width and height, and registers a view callback that runs initViews. It then sets two boolean flags and finalizes. showAtBottom calls V with Gravity.BOTTOM and zero offsets, and dismiss calls y. I'm mapping each call to its meaning. X becomes create, O setContext, N setContentView, T setWidth, Q setHeight, Z setOnViewListener, S setOutsideTouchable, P setFocusAndOutsideEnable, p apply, V showAtLocation and y dismiss. This file calls S before P, so I keep that order. The arguments stay exactly as they are.

A local wrapper would only hide the problem, so the same mapping goes into every other popup class, including WalletBankListPopup, the Collection popups and the chat and live popups. The EasyPopup class probably also needs to expose these names, which still needs a look. A test should check that the popup still opens at the bottom at full size, that initViews still runs, and that a tap outside still dismisses it.